The presenter behind the radio screen in feature.air, and its provider factory, carry the opaque name IxleVioPresenter. Nothing in the name says what they do, and it sits next to RadioFragment and RadioFragmentInjector. Readers of the dependency wiring have to guess what mcProvider holds. The presenter and its factory should be named after the radio screen they serve, with no change in behaviour.

Right now the factory implements Provider<IxleVioPresenter>. It stores three providers: analytics, splash and ApiService2. Its get() builds a new presenter from each one's current value. The static create method is what ScreenComponent calls, wrapped in DoubleCheck.provider. The name IxleVioPresenter is unclear and says nothing about the radio feature. I'll rename the presenter class to RadioPresenter and the factory to RadioPresenterFactory. The constructor arguments, their order and the create/get behaviour stay exactly the same, so the DoubleCheck wrapping and the order of construction in ScreenComponent are untouched.

A rename only compiles if every reference moves with it. That covers the presenter class itself, the imports and the mcProvider field type in ScreenComponent, and the comment in injectRadioFragment. It also covers the parameter of RadioFragmentInjector.injectMembers and the @Inject presenter field in RadioFragment. The ScreenComponent comment also mentions a separate ixleVioPresenterProvider. I should probably check whether that provider exists and is a different thing, so I don't rename it by mistake. I'll also grep the rest of the project for leftover references. The same pass is a good time for small local renames in the presenter and fragment where the current names mislead. There is no new logic to test. The check is that the project builds, and that RadioFragment still receives a presenter built from the same three dependencies.